In the scan-to-check-goods screen, the detail dialog keeps showing the first scanned piece. When a second item is scanned, the popup still shows the old goods details, while the button adds the latest scan. Each scan should show a dialog with the piece that was just scanned, so staff can confirm what they are adding.

Right now showGoodDetailInfomation builds the SacnGoodCheckDetailDialog only when mHomeActionDialog is null, passing it the first scanned entity. Later calls reuse that instance and only replace its button listener. The dialog gets its entity only at construction, so its display stays stuck on the first piece. Meanwhile toSelectDuration stores the newest entity in chargingPileDetailsEntity, which the button callback reads. The user therefore sees one item but adds another.

I could try pushing the new entity into the existing dialog, but that would probably mean changing the dialog class to accept and rebind data. Creating a new dialog per scan is simpler, and I'll make the same change in the sibling scan activities. Before replacing the reference, I dismiss any previous dialog so two are never stacked or leaked. The field-comment wording also needs updating. A test should scan two different goods and check that the second dialog shows the second item's details, and that confirming adds that same item.